When the meio-processing procedure inserts a new Meio row from the incoming meio data, it drops the bonus value (Mei_ValorDoBonus). The update path already writes that column, but a newly created meio ends up without the bonus amount that came in the input. So a meio that goes in fresh behaves differently from one that already existed and was updated. Newly inserted meios should store the bonus value from the input, just as updates do, so that bonus-related behaviour is correct from the moment a meio is first synchronized.

In the insert branch of tratameios, the code copies each field from AV24Meio into the A-prefixed attributes and then calls pr_default.execute(18). The parameter array goes from A466Mei_Descricao through A1827Mei_EditaPrimeiraParcela, then the null flag and value for Mei_PlanosEspecificos, then Mei_Ativo. Nothing in it carries the bonus. The SELECT cursor P00BZ18 already reads Mei_ValorDoBonus, and the UPDATE cursor P00BZ19 already sets it. The INSERT cursor P00BZ20 does not list the column, so a fresh row never gets the value. The gap is only in the insert path.

My fix follows the same pattern the file already uses for nullable attributes. I assign A1828Mei_ValorDoBonus from getgxTv_SdtSdt_Meio_Mei_valordobonus() and set n1828Mei_ValorDoBonus to false. Both go into the parameter array, null flag first and value second, placed just before the PlanosEspecificos pair. That order has to match the INSERT column list, so in the data-store helper I add Mei_ValorDoBonus to P00BZ20 after Mei_EditaPrimeiraParcela and add one more placeholder. The parameter binding for that statement shifts too. Slot 21 becomes a decimal: setNull with Types.DECIMAL when the flag is set, otherwise setBigDecimal with scale 4. PlanosEspecificos and Ativo move down by one index. I could instead leave the insert alone and follow it with an update, but that adds a round trip and breaks with how every other attribute is handled here.

Getting the indices right is the main risk. The array is positional, so if my order disagrees with the binding code, a BigDecimal could be cast to Boolean, or the values could land in the wrong columns. I need to re-check every setter after index 20 in the helper so that buf indices and statement positions line up. P00BZ21 reads currval, and I should confirm it stays unaffected. The value is always marked non-null here, so a bonus missing from the SDT is probably stored as its default of zero, not as NULL. That matches how PlanosEspecificos is treated. Scale 4 should match the column's declared precision, and I still need to check that against the schema.

A test should run the procedure with a meio that does not yet exist and carries a nonzero bonus with fractional digits. It should then confirm that the inserted row holds that exact Mei_ValorDoBonus. It should also confirm that Mei_PlanosEspecificos and Mei_Ativo still hold their intended values, which proves the shifted parameters bind to the right columns.